The community card adapter on the profile screen no longer builds against the reorganised project. The shared view and JSON helpers, the resource-string helpers and the base activity and view-holder classes have moved to new packages. The profile fragment, the base view holder and the Realm helpers now expose their members under different names, some as properties instead of getters. The adapter has to compile against the current layout and keep its behaviour: card binding, follow and unfollow, dismissal, the join, invite and go-to-user actions, and the analytics tagging. Until it does, the profile screen cannot ship.

The adapter binds each CommunityGrowCard into a view holder. It loads the icon through Glide with a placeholder and an error drawable, and it wires three touch targets: the action button, the dismiss button and the whole card. The action button and the whole card go through executeCardAction. That function switches on CommunityCardAction. FOLLOW, FOLLOW_BACK and UNFOLLOW subscribe to a follow toggle on the host's profile model. JOIN, INVITE and GOTO_USER tag the host's analytics JSON with reason_left set to COMMUNITY_CARD and then open a browser, share text or start UserProfileActivity. Every one of these paths relies on helpers whose packages or names no longer match the rest of the code.

The cause is a project-wide move. Extension helpers such as addItemSafely, addJsonString, disableView, isValidIndex and loadUrlImageDefault now live under com.nexus.math. The getColor, getDrawable and getString2 helpers are under com.app.resources. BaseActivity and BaseViewHolder are under com.mivolix.mitania.views.baseViews. The sibling adapters being moved at the same time use exactly these paths, so I copy them rather than invent my own. The button helper the adapter calls is hideButton, and I switch it to the shared hideView.

The member renames follow the new surface of the collaborating classes. The view holder's bind hook becomes bind, and onBindViewHolder has to call it under that name too. The touch-binding helper becomes touch. On the host, the getters become properties: profileModel, eventParams and hostActivity. The follow call becomes followToggle, and the activity launcher becomes launchActivity, which keeps the finishCurrent = false argument. The Realm lookup is now called as an extension on the Realm instance, it.getUsers(...), instead of taking it as the first argument. It stays inside realm().use, so the instance is still closed after the query. I keep each change to a straight rename rather than rewriting the call sites, because the point is to keep behaviour identical while the layout moves.

The image path needs a real decision. ImageTransform.defaults() is no longer an import here, and the sibling files import Glide's RequestOptions directly. I pass a plain RequestOptions(), but I still need to check whether the old defaults applied a transform such as a circle crop. If they did, the card icon will look different and I should add that transform back explicitly.

A few equivalences still need confirming. hideView must match what hideButton did, gone versus invisible, or the card layout will shift after a follow. followToggle must return the same stream type and follow semantics as followToggle2, so the doOnSubscribe, doFinally and subscribe chain still works. launchActivity must keep the transition that startActivityWithTransition applied. The dismiss path must keep its existing rules: removal only when cards.isValidIndex(adapterPosition) holds, the reported action taken from getButtonAction(data) falling back to data.buttonAction, and the COMMUNITY_CARD filter handed to the host once itemCount reaches zero.

Beyond a clean build, tests should pin down the following. Tapping follow shows the text_following string on the button. Unfollow restores data.buttonText. Tapping the card runs secondaryAction with a null button, so the button is never changed. Dismissing with a stale position removes nothing but still reports the dismissal. JOIN, INVITE and GOTO_USER each write reason_left to the host's event params before leaving the screen, and GOTO_USER passes the user id as the "user" extra.